When the app starts and the member has a recent gym visit they haven't rated, a bottom sheet asks them to review it. The sheet offers a "do it later" option. Choosing it should stop the app from asking again at the next launch. The visit itself should stay pending, so the member can still rate it later. This needs to hold and be covered by an end-to-end test. Otherwise members who put a review off get nagged on every start, or quietly lose the chance to leave the review at all.

Today the pending-review test class has a single scenario. It signs Marta up, records a visit to "g3" a minute ago, and launches the app. It then waits with Screens.until for a BottomSheetReviewsPendingDialog among the main activity's fragments and walks through rating the yoga studio. That test checks the title text and the ratings that end up in the reviews. Afterwards it asserts that getMyReviews reports no pending visits. Nothing exercises the do_it_later_btn path. So whether "later" suppresses the sheet on the next start, and whether it leaves the pending review alone, is unverified. The app side probably needs work too, likely something that remembers the deferral locally, and I still need to check how the main screen decides to show the sheet.

On the test side, both scenarios need the same world: Marta signed up with a visit to the yoga studio a minute ago. I'm moving that setup into setUp rather than repeating it. Both tests also need to wait for the sheet and fetch it, so that block becomes a small private helper, sheet(main), which asserts the sheet appears and returns it. The existing test keeps its behaviour and just calls the helper.

The new test launches the app and taps do_it_later_btn on the sheet. It then launches again and lets things settle with Member.idle(). At that point no BottomSheetReviewsPendingDialog should be among the fragments, and getMyReviews should still report exactly one pending review. Together those pin down both halves of the requirement: the prompt is not repeated, and the server-side pending state is untouched.

One weakness: checking for absence after idling only means something if the sheet would normally already be there by then. The positive test waits with Screens.until, so I should confirm that Member.idle drains whatever async loading triggers the sheet. If it doesn't, this negative assertion could pass vacuously.

It's also worth considering whether the deferral should be keyed per visit. A new visit arriving after the member chose "later" should probably still prompt. This test doesn't cover that, so it needs a look in the implementation.